The photo helper and the photo-selection callbacks talk to the album picker and the image compressor through short names like `a`, `b`, `g`, `h`, `e_2` and `f_2`. They do not say what they do. The helper takes a max count, an already-selected list, a provider authority and a camera position, and it compresses into a target directory. Reading or changing any of that means guessing which letter is which. I want this code written against the picker's and compressor's normal, readable API. Photo selection, preview and compression should behave exactly as they do today.

Right now `selectPhotos` gets a builder from `e.h.a.b.a(activity, true, engine)`. It then calls `h`, `g`, `i` and `f` on it with the provider authority, `maxSelectNum`, `photoList` and `0`, and finally calls `l(callback)`. The Glide-backed engine overrides four methods named `a` to `d`. `compressPhotos` does something similar: it builds with `e_2.j(q0.a())`, then calls `m(paths)`, `o(z.b())`, and `n(...)` with a listener whose file and error hooks are `a(File)` and `b(Throwable)`, and starts the work with `i()`. Each name says nothing on its own. The only hints are the argument types and the comments, for example the note that `maxSelectNum` goes in through `g`.

So the fix is to name every call after what it actually does. On the picker side I map the builder to `EasyPhotos.createAlbum`, `setFileProviderAuthority`, `setCount`, `setSelectedPhotos` and `setCameraLocation`, with `start(callback)` at the end. The engine overrides become `loadPhoto`, `getCacheBitmap`, `loadGifAsBitmap` and `loadGif`. Each body makes this pairing clear. `b` returns a Bitmap from `submit(...).get()`, `c` uses `asBitmap`, and `d` uses `asGif`, and `a` is the plain load. The compressor becomes `Luban.with(...).load(paths).setTargetDir(...).setCompressListener(...).launch()`, with `OnCompressListener` providing `onStart`, `onSuccess(File)` and `onError(Throwable)`.

I could keep the separate local variable with one call per line, but the named builders return themselves, so chaining them is simpler. I do the same in `previewPhotos`, where `PhotoPreview.Builder` is already chained in spirit. That part is only style; it sets the same images and position and shows the preview. I do not rename `e.l.b.c_2.a()`, `q0.a()` or `z.b()` here. Their roles are unclear to me, and they are outside what this task is about.

Behaviour has to stay identical, so I am careful with the parts that are easy to disturb. The authority is still the value of `e.l.b.c_2.a()` plus ".provider.EasyPhotoProvider", and the camera location stays `0`. In compression, `fileList` gets each file as it arrives, and the caller's `onSuccess` fires only when `fileList.size() == paths.size()`. Each error still goes straight to `callback.onError`. `onStart` is still forwarded unchanged. I am not changing any of these semantics in this step.

The callback type also changes. `selectPhotos` now takes a `SelectCallback` instead of `b`, so every subclass has to follow. `UserInfoPhotoCallback`, `IssuePhotoCallback` and `FeedbackPhotoCallback` must extend `SelectCallback`, drop the `e.h.a.l.b` import, and rename their `a(ArrayList<Photo>, boolean)` override to `onResult`. Their comments mention `e("")` and `getSelectedPhotos`; those should now say `addData("")` and `activity.selectedPhotos` to match the code. Any other callers of `selectPhotos` or implementers of the old names probably need the same treatment, and I still need to check for them.

For tests, the key point is that every `@Override` compiles against the named interfaces, because a wrong mapping shows up there first. A picker test should check that the count, the selected list, the authority string and camera location `0` reach the builder, and that the result arrives through `onResult`. A compression test should feed several paths and confirm three things: `onSuccess` fires exactly once, when the last file arrives, with every file; `onError` passes the throwable through; and `onStart` is forwarded.